The goods detail screen has several rough edges. Tapping buy, purchase or add-to-cart before the goods details have loaded crashes the app; those taps should simply do nothing until the details arrive. The struck-through market price loses the text's other paint settings, so it can render worse than the other prices. Goods that come back without a "sku" array do not get their spec row hidden. And when a product has more than two Q&A entries, the Q&A preview fails to show the first two. Each of these should behave sensibly.

The click handler for R.id.buys, R.id.goumai and R.id.addcar does `if (boolguige)` on a Boolean field that only getMsg assigns. Until that response arrives the field is null, and auto-unboxing throws a NullPointerException. The existing comment even says the buttons rely on the details having loaded. I'll add an early break when boolguige is null in both places. The taps become no-ops and the rest of the flow stays as it is. I prefer this to defaulting the field to false. A false default would quietly send a goods item that has specs down the no-spec path, using the base shop price.

In the init code, yuanmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That probably drops anti-aliasing and any others the TextView set. OR-ing the strike-through flag into getFlags() keeps them. In getGuige, getJSONArray("sku") never returns null. It throws JSONException when the key is missing or is not an array. So the branch that hides rlguige is dead, and the exception goes to the catch block instead. optJSONArray returns null in exactly those cases, which makes the intended hide work.

The Q&A binding handles one entry and then `else if (size == 2)`. Any larger size falls through, and the two preview rows are never filled. Changing that to a plain else fills both rows from indices 0 and 1 whenever there are two or more. I still need to check that a size of 0 is handled before this chain, because otherwise index 0 would be read on an empty list. Tests should cover a few cases. Tapping the three buttons before getMsg must not crash. Guige JSON without "sku" should hide rlguige. A Q&A list of three should populate both rows. The strike-through paint should keep its anti-alias flag.